The accessor for the cached login record in ZhanToeflApp is called getUser_2, a name that says nothing about what it returns and hints at some other "user" method. Callers across activities and LaunchOperate rely on it. It should have a name that says it returns the stored login user. Behaviour must not change.

Today getUser_2 reads the LOGIN preference string and parses it with Gson into a ResponseLoginBean. It returns null when the string is empty. That null is what isLogin checks, and the logout path writes "" so that this check reports logged out. getUserData also goes through this method. The "_2" suffix is unclear and makes every call site harder to read. I'm renaming it to getLoginUser and leaving the body exactly as it is. I'm not adding a deprecated alias, because keeping both names would go on spreading the old one. Once it's renamed, the compiler catches any caller I miss.

Every reference has to move: getUserData, isLogin and the logout comment here, and outside this class BindPhoneSecondActivity, ThirdLoginFirstActivity, LaunchOperate.conversation, EditUserNameActivity and MineAccountAvatarActivity, including comments that name the method. The remaining files probably need a search too. While I'm in EditUserNameActivity and MineAccountAvatarActivity, I'm also giving vague locals like abc, bean and call5 clearer names. Nothing about the null handling changes. A test only needs to confirm that isLogin is still false after logout and true after login.